If the user leaves the login screen within about two seconds of a login, the app can crash or still open the next screen for a screen that no longer exists. Leaving during that window should do nothing: no crash and no activity started.

In `NewLoginFragment`, the login runs on a background thread and reports back through a `Handler`. On failure, that thread calls `getString(R.string.login_tips_error)`. If the fragment has already been detached, that call probably throws. The handler's `dispatchMessage` then uses `getActivity()` to build an `AppMsg`, and probably to start the next screen too. Once the fragment is removed, `getActivity()` is null. I'll read the error string on the UI thread before the thread starts and hand it in as a final local. `dispatchMessage` will return early when `getActivity()` is null. I could instead remove pending messages in a lifecycle callback, but the null check covers every message path in one place. The `Timer` that shows the soft keyboard after 998 ms is never cancelled, so I'll cancel it once it has fired.

The test logs out through `LoginHelper` and clicks login. It waits until the invitation code is set, removes the fragment from `android.R.id.content`, and idles the main looper for 3 seconds. It then asserts that no activity was started and that nothing crashed.